When the web book load dialog is dismissed while loading, the background work does not stop reliably. Also, the thread that loads a new item's icon reads the dialog's pending item and context while it runs, so a dismissal mid-fetch can leave those null or changed and cause a crash or the wrong icon. Dismissal should end all background work cleanly.

On dismissal the code only sets task.failed, and only when task is non-null. The comment claims that this makes isStopped true, but if the dialog is closed before any task exists, or if isStopped also depends on the dialog's own canceled state, the loops probably keep running. So I set canceled = true before touching the task, which stops the loops whether or not a task exists, and I change the comment to match. I still need to check that isStopped actually reads canceled.

The icon thread reads owner.pendingItem three times and owner.context twice, all off the main thread. Dismissal or a new item can clear or replace pendingItem between the null check and the uses, which gives an NPE or mixes data from two items. I capture both into final locals, iconItem and iconContext, before starting the thread, and use only those inside it. The newIcon recheck before posting back stays as it is. A test should dismiss during a slow icon fetch and confirm there is no crash and the loops end, including a dismissal before any task has started.